On the bypass screen, the device list does not refresh after a bypass update finishes or fails, so it can show stale bypass states. Devices whose record has no "name" field also fail to get a label. The list should resync with the panel in both cases, and unnamed devices should show their area/zone.

The success handler for the bypass update probably issues the next doPutByPassDevice while there is still work to do. When its condition is false, it does nothing, and onErrorExecute is empty. So after the last put, or after a failed one, the screen keeps whatever state it had locally. That can differ from the panel, especially on error. I will call doGetByPassDevice in the otherwise-branch and in onErrorExecute, casting referencedFragment to ByPassFragment there, so the list is reloaded from the server either way. Refetching is simpler and more reliable than trying to undo local toggles by hand.

In getStrNameOrAreaZone, temp.getString("name") throws when the key is missing. The surrounding try probably catches that before the area/zone branch runs. optString returns an empty string instead, which the existing null/empty check already handles, so control falls through to the area/zone fallback.

Tests should check three things: a refetch happens after the final put, a refetch happens after a failed put, and a record without "name" is labelled by area/zone.